The status-bar utility class is being renamed from StatusBarUtils to StatusBarHelper across the app. SellerComboActivity still imports and calls the old name, so it stops compiling once the old class is gone. It needs to use StatusBarHelper and keep the same white status bar behaviour.

SellerComboActivity imports unnamed.StatusBarUtils and calls StatusBarUtils.setStatusBarColor2(this, Color.WHITE, true, titleView) right after super.onCreate. The existing comment says titleView is bound by super.onCreate, which is why the call sits there. The same rename is going through SpecialPlaceMainActivity, StrategyActivity, AreaActivity, AllComboActivity and the other activities. In each one the method name and arguments stay the same and only the class name changes. So the fix here is to swap the import and the class qualifier, and change nothing else.

I am not tempted to reorder the call or fold it into a shared base-class hook. The placement after super.onCreate is deliberate, and keeping this edit as a pure rename keeps it easy to review. Before removing the old class I still need to grep the whole project for any remaining StatusBarUtils reference. No new test is needed beyond a successful build. A quick visual check that the screen still shows a white status bar with dark icons would confirm nothing changed.